In the composable layout code, the value returned by `getCurrentCompositionLocalMap()` is stored in locals whose declared type is the opaque name `ul1`. This happens in the QR pairing screen's badge, column and torch-button blocks, and in the same spot of other layout blocks elsewhere. A reader cannot tell what these variables hold without chasing the type. They should be declared with the readable composition-local-map type, so the layout boilerplate reads clearly and matches what the call returns. Behaviour must not change.

Each hand-expanded layout block in QrPairingScreen follows the same sequence. It computes a measure policy, takes a key hash from `currentComposer.T`, fetches the current composition local map, materializes the modifier and calls `startReusableNode()`. Three of those blocks store the local map in a variable typed `ul1`: `localMap` in the badge box, `columnLocalMap` in the centered column, and `torchLocalMap` in the clickable torch box. The name `ul1` says nothing about what the variable holds. Its neighbours are already readable, such as `Modifier` and `ComposedModifiers.materialize`, so the block reads unevenly.

The fix is to declare these three locals as `CompositionLocalMap`. I only change the declared type. The getter, the variable names and the later uses all stay as they are. I prefer this to renaming `ul1` throughout the project, because that type may be referenced in places I haven't checked. Changing the declarations where the meaning is obvious is the narrow, low-risk step. It compiles only if `getCurrentCompositionLocalMap()` actually returns, or is assignable to, `CompositionLocalMap`, and if that name resolves in this file. I still need to check the getter's declared return type and whether an import is required.

The same pattern appears in LambdaDispatcher, in the `locals` and `boxLocals` variables, and probably in other composables too. I'll update those consistently so no block is left with the old name. There is no runtime effect to test. A successful build, plus the pairing screen still rendering the badge, column and torch toggle as before, is enough to confirm nothing moved.